The box detail tests only cover the standard detail page. The "chosen" box page, reached through the V3 detail route, has no coverage at all. Its code also probably no longer matches the APIs it calls (the ad list observable, the advertise dialog setters, the detail request's parameter name, and the rule dialog setters), so it likely does not build under test. When another user draws from a chosen box, the page should redraw its remaining count ("remaining/total") without a manual refresh. That behaviour needs a test so it cannot silently break.

The open helper in BoxDetailTest is hard-wired to the V2 route, "/home/activity/HomeDetailV2Activity". It navigates there with ARouter, builds the started activity with Robolectric, and waits until tv_tickets_one has text. The chosen page is a different activity, HomeDetailChosenActivity, behind "/home/activity/HomeDetailV3Activity". It probably has no tv_tickets_one, so the current helper can't open it. I'll give open a route parameter and a ready view id, defaulting to the V2 route and tv_tickets_one, so every existing test keeps working unchanged. For the chosen page, tv_detail_box_count is the right readiness signal, because that is the text the test is about.

Before any of that can run, HomeDetailChosenActivity has to compile against what it actually calls. The ad observable is referenced as homeAdListData, but the view model probably exposes it as HomeAdListData. AdvertiseDialog takes setContentUrl and setContentClick calls rather than property assignment. requestHomeDetail names its flag isRefreshCase, not first, and both call sites need that fix: loadData and reOpen. RuleDialog callers use Java-style setters such as setTitle and setMessage. I'll add those as plain functions with @JvmName values, so they don't clash with the property setters' JVM signatures.

The test works like this. I log in as one user, set userLongId, open case m01-1 on the V3 route, and cast to HomeDetailChosenActivity so I can read caseId. I check that the count has the "digits/digits" shape before relying on it. Then I give the socket time to open with run(500). A second user with coupons buys one draw: first requestBuyDialog to get a coupon quote, then onPayBuyOrder with that coupon and alipay. That drives a real draw through the server instead of faking a socket message, so the whole push path gets tested.

Then I restore the first user's access token. newUser probably switches it, and the page's own follow-up requests should run as the original user. The edge cases are timing and formatting. The wait has to be for a change from the starting text, not just for any non-empty text, because the count is already non-empty. The assertion compares only the part before the slash, since the total shouldn't move. It checks that the remaining number dropped by exactly one, which catches both a missed redraw and a double count.